UI tests that look up a view by id sometimes get the wrong one. A flow keeps its own toolbar and leaves the container's toolbar hidden, but that hidden toolbar has the same id. Lookups should return the view the user actually sees, so clicks and text checks hit it.

Right now `MainActivity.view(id)` is just `findViewById(id)`. That returns the first match in the hierarchy, whether or not it is visible. When a flow's fragment shows its own toolbar, the hidden container toolbar with the same id can come first. `click` then waits on `view(id)?.isShown`, which stays false for the hidden view, so the wait stalls or reads the wrong title. Making ids unique across layouts would mean touching app layouts for a test concern. I'd rather keep the helper honest. I'll walk `window.decorView` recursively and return the first view whose id matches and which `isShown`. If none matches, I fall back to `findViewById`, so callers that wait for a view to appear still get something to check.

This also relies on the app side. The SNILS root fragment now sets its own toolbar back to `VISIBLE`, because other flows leave it hidden. Tests should check that `view(R.id.toolbar)` on such a flow returns the visible toolbar and that clicks reach it. A lookup where nothing is shown should still return the first match.